The data module's factory registrations no longer line up with the dependency-injection library the rest of the project now builds against. Every bean definition there is still created the old way, without saying which extra types it binds, so the module won't build alongside the updated factory and service modules. Each definition should state that it binds no extra types. All eleven registrations must otherwise stay as they are, with the same classes, root qualifier, factory kind and factory indices, so that every lookup still returns an object of the type requested.

Right now the data module's invoke method gets the root scope qualifier from ScopeRegistry.Companion and registers eleven factories. Each one is a FactoryInstanceFactory around a BeanDefinition built from that qualifier, the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier, a DataFactory with a fixed index, and Kind.Factory. The indices run from 2 to 10 first and then 0 and 1. A comment warns that each class/index pair has to match the branch in DataFactory.create, and index 10, used for DatabaseHolder, falls through to the default branch.

The surrounding DI code is moving to the newer Koin surface. DataFactory now resolves through scope.get(clazz, null, null) and KoinDefinitions.checkedClass rather than the old scope.a calls, and the new DataBindings module imports CollectionsKt next to BeanDefinition and Kind. As far as I can tell, the BeanDefinition constructor we now compile against takes one more argument after the kind: a list of secondary types. Our five-argument calls no longer match it, so the module has to supply that list.

The list stays empty. None of these factories was registered under an interface or supertype before, so the honest value is no secondary types, and CollectionsKt.emptyList() gives that directly. Passing null is tempting but probably wrong, since the Kotlin parameter is likely non-nullable and would fail an intrinsics check when the module loads. I also thought about rewriting the module with a helper like the single(...) function DataBindings uses, or the DSL factory block. That would mean moving every lambda out of the indexed DataFactory, and the index mapping is exactly what the comment tells us to keep intact. So I'll only add the trailing argument and leave the indices, classes, qualifier and kind alone.

The thing to get right is that the order and pairing can't drift while I touch all eleven lines. RecentSearchRepository stays on 2 and ChapterFetcher on 3. AtHomeChapterDto is 4, the local ChapterRepository 5, AllTitlesViewV2 6 and LocalDataSource 7. HistoryWrapper is 8, remote.ChapterRepository 9 and DatabaseHolder 10. RemoteDataSource keeps 0 and SourceRepository keeps 1. Because the local and remote ChapterRepository share a simple name, I need to keep the fully qualified remote reference. The index-10 default branch comment stays true.

Beyond this file, I still need to check that every other hand-built BeanDefinition in the project gets the same extra argument. The service factories module and whatever else calls the constructor directly are probably affected, and DataFactory's dependencies need to match what DataBindings and the database module now provide. The kotlin.collections.CollectionsKt import has to be added here.

A test should start Koin with this module plus whatever supplies its dependencies, then resolve each of the eleven classes from the root scope. Each lookup should return an instance of exactly the requested class, which pins the index mapping. It should also confirm that each definition reports an empty secondary-type list, so that no lookup by a supertype quietly resolves to one of these factories.